The message under the listing card is built from the state's status instead of its error, so users can see text that does not describe what actually went wrong. When no badge is shown, the card should display the message for the state's error.

Today, in ListingCardContent's composable body, the text under the card is a fixed message when showBadge is true. Otherwise it is MarketplaceUi.statusMessage(state.status). The comment above the call says status is never read when the badge is on. The state probably carries a separate error field that describes the failure, and statusMessage is probably meant to turn that into readable text. Feeding it status gives a message that does not match the failure. I still need to confirm the parameter type of statusMessage.

The smallest fix is to pass state.error to the same call and leave the badge branch, the typography and the button setup as they are. I could instead reshape statusMessage to derive the text from status. That would affect other callers, so I won't. I'll update the comment to say error is the field that goes unread when showBadge is set. One edge case still needs a look: statusMessage must handle whatever an empty or absent error looks like. A test should check two things. With showBadge false, the text equals statusMessage(state.error) and does not follow status. With showBadge true, the fixed text appears whatever the error is.